Clean up the cluster information instrument. It re-casts a value to String even though that value is already declared a String, which clutters the code and draws redundant-cast warnings. The casts should go without changing how the name and value halves of a semicolon-separated entry are extracted.

In the cluster information instrument, pObj is cast once into the local String vObj. The code then casts vObj to String again before calling indexOf(";"), and again before each substring call. Those casts do nothing, because vObj is already typed String. Their only effect is to make the parsing harder to read and to trigger redundant-cast warnings. I'm dropping them and calling indexOf and substring directly on vObj. I'm keeping the single cast from pObj, because that one is real. The same kind of cleanup applies elsewhere: in the object-count chart instrument, the (Object) casts on each new CapacityComponent passed to tableChartData.add are unneeded and should come out too.

Behaviour has to stay exactly the same. That covers the null check and length > 1 check, the vSemiColon > 0 guard for the part before the semicolon, and the vSemiColon < vObj.length() - 1 bound for the part after it. A quick test should pin a normal "name;value" entry, an entry with no semicolon, and an entry with a trailing semicolon. All three should give the same results before and after the change.